The generated message classes, including ReportExtensionHost, are still written against an older message runtime: its base classes, builder, parser holder, message-info type and registration helper. The rest of the project is moving to a single unified message runtime, so these classes need to build and behave correctly against it. ReportExtensionHost matters most because FeedbackReport's feedback extension attaches to it. Parsing, building and default-instance registration must keep working, and the extension must still attach to the host.

ReportExtensionHost currently extends ExtendableLiteMessage and implements ExtendableMessageFactory. Its dispatch method returns an ExtendableMessageBuilder for case 4. For case 6 it lazily creates a ParserHolder under a lock on the class, using double-checked locking. Its schema case returns a MessageInfo built with an empty string and a null object array, and its static block registers the default instance through LiteMessage. The sibling classes (FeedbackReport, Label, ContextInfo, Wrapper, FeedbackDetail) are moving to ProtoMessage, DefaultInstanceParser, RawMessageInfo and ProtoMessage.registerDefaultInstance. I give this class the same treatment so the whole set targets one runtime and does not mix two.

The change I need to think hardest about is the host dropping its extendable base in favour of plain ProtoMessage, MessageFactory and MessageBuilder. FeedbackReport still calls ProtoMessage.newMessageExtension with ReportExtensionHost.DEFAULT_INSTANCE as the containing type, field number 1000 and FieldType.MESSAGE. I still need to check that ProtoMessage and its builder carry extension storage, or that the host no longer needs a special base for it. Otherwise field 1000 could probably end up as an unknown field rather than a parsed extension. The double-checked parser creation and memoizedIsInitialized = 2 stay as they are. A test should round-trip a host that carries feedbackExtension and read it back. It should also confirm that the parser for case 6 is created once and reused, that case 4 yields a usable builder, and that the default instance is registered once the class loads.